The button toolbar binding no longer compiles. Its constructor runs statements, including the view mapping, before calling the superclass constructor, which Java does not allow. It also calls colour helpers on ButtonBindingAdapter by names that the other bindings no longer use, and it does not implement the field-change and set-variable hooks that the base binding probably requires. The class should build again and behave as before: the action button comes from the mapped root view, and a full rebind applies both of the button's colours.

Right now the public constructor calls ViewDataBinding.m1 to map the root view into seven slots. It casts slot 1 to CustomButton and the other slots to their view types. Only after that does it call super(null, rootView, actionButton). A superclass call has to be the first statement, so this cannot compile. The mapping result is needed as an argument to super, so the work cannot simply be reordered.

I will have the public constructor delegate with this(rootView, mapBindings(null, rootView, 7, null, buttonViewIds)) to a private constructor that takes the fields array. That constructor passes (CustomButton) fields[1] straight to super, and the remaining casts and setTag calls stay after it. I could instead call the mapping inside the super arguments through a static helper. But then the array is not available for the rest of the constructor without mapping twice, and the delegating form matches how the switch toolbar, exercise form and workout card bindings are being built.

The mapping call also changes from ViewDataBinding.m1 to mapBindings, like the other bindings. In executeBindings, bindColor becomes applyColor and bindSecondaryColor becomes applyState, which are the adapter names the exercise form binding now uses. I am also adding onFieldChange and setVariable overrides that return false, because this binding has no observable fields or variables.

A test should check three things. The binding's actionButton is the view in slot 1. Tags on the action button and the ConstraintLayout root are cleared. With the initial flags of -1, or after a full rebind sets bit 4, both the 0x5 and 0x6 masks fire, so applyColor and applyState each run once on the button.